The test class for ReportRunner refers to its three formula classes through the one-letter constants A, C and P. The local variables in the clone test follow the same pattern with a, c, aCopy and cCopy, and that test's method name mentions "C". A reader has to scroll up and decode the long generated class names to tell which formula set a test exercises. The constants, locals and the clone test's name should say what each set is: the date one, the timestamp one and the PostgreSQL one. This lets failures and assertions be read at a glance. Test behaviour must not change.

Right now the test file holds three private static final String fields built from PACKAGE. A points at the long "...PrePackCatalog_cat_formula333334064" class, C points at Formula636699D828A64C4397388CB3BEC7B5B2, and P points at "...cat_formulapostgreSQL0". BOTH bundles A and C. The tests pass these constants to helpers like values and lines, and to ReportRunner.run. The one-letter names carry no meaning. You only learn what separates A from C by reading the assertions, and that is the job the names should do.

The assertions already show the difference. In dateRangeReadsTheParametersAndAMissingOneIsNull, the A class renders FROM_DATE as "2026-09-01", a plain date. The C class renders TO_DATE as "2026-09-30 00:00:00", a timestamp. P's class name says postgreSQL, and in the unknown-formula test it returns "unknown formula" for every index asked for. That gives DATE_FORMULAS, TIMESTAMP_FORMULAS and POSTGRESQL_FORMULAS as names backed by what the tests observe. They are not guesses about the product. I'm keeping BOTH as it is, since it still means the pair, and only changing its contents to the new names.

One option is to build the strings with getName() on the imported classes. The clone test already imports C__WORK_..._formula333334064 and Formula636699D828A64C4397388CB3BEC7B5B2, so that would work for two of them. The PostgreSQL class isn't imported, though, and switching to getName() changes how the strings are produced as well as what they are called. A pure rename keeps the risk at zero and keeps this a readability change only.

The clone test needs the same treatment. Its locals a, c, aCopy and cCopy become dateFormulas, timestampFormulas, dateCopy and timestampCopy. The method name aCloneHasItsOwnScratchValuesAndOnlyCCarriesTheRun becomes aCloneHasItsOwnScratchValuesAndOnlyTheTimestampSetCarriesTheRun. That test checks three things. First, each clone's schedule(4) is not the same object as the original's. Second, the date copy shows "<null>", "<null>", "true" for schedule 15, 3 and 11. Third, the timestamp copy shows "Daily", "Page: 3 of ", "false". The expected values and the setup loop over both formulas stay as they are. Only the identifiers change.

Every use has to move together: dateRangeReads..., literals, the PostgreSQL line in the unknown-formula test, the clone test, and fewerThanThreeArgumentsExitWithTwo, which passes the date class name to ReportRunner.run. Some assertion lines get longer with the wider names. I'll check them against whatever line-length rule the project uses and wrap them if needed. The test method names are the only identifiers a build or CI filter might reference, and the clone test is the only method being renamed. It's probably worth a quick search for any reference to its old name.

No new test is needed. The point of the change is that every existing assertion keeps its expected values and still passes. A run of this class before and after should report the same tests passing, with only the renamed clone test under its new name. If anything differs, it means a constant got mixed up with another during the rename. In particular, swapping the date and timestamp constants would break the date-range assertions, so that test acts as the guard on the rename.